Our analytics calls go through a class named `a_2` in `com.umeng.analytics`, using a bare method `a`. In `ColorPicker`, the coupon, draft and cart list items, the phone-case screens and the application startup code, nobody can tell from reading `a_2.a(...)` whether it records an event or toggles a setting. Comments repeat the same opaque name. I want every one of these calls to read as the Umeng analytics API it actually is. Event names, colors and click behaviour must stay exactly as they are, so existing dashboards keep receiving the same data.

In `ColorPicker.bindClickListeners`, one `OnClickListener` serves all five swatches and tells them apart by reference. Each branch does three things. It calls `a_2.a(getContext(), "widget_color_picker_<color>")`, picks an opaque ARGB value such as 0xffef3535 for red or 0xff44c15c for green, and marks the swatch with `icon_color_check` while zeroing its `topMargin`. The same two-argument `a_2.a(context, name)` shape appears in `ItemCoupon`, `ItemDraft`, `ItemCart` and the phone-case activities. The application classes call a one-argument `a_2.a(false)` at startup. So one unclear name carries two different meanings, and the only hint is the argument count.

The fix is to call Umeng's public entry point by its own names. `MobclickAgent.onEvent(context, name)` replaces the event-recording form. `MobclickAgent.setDebugMode(false)` replaces the startup call. I prefer this to wrapping `a_2` in a helper of our own. A wrapper would still leave an unclear symbol underneath, and it would add a layer that no other code needs. Some files import the class and others use the fully qualified `com.umeng.analytics...` form inline. I keep each file's existing style and change only the class and method names, so the edit stays mechanical and easy to review.

There are three things to watch. First, `CaseTypeSelector` passes a third argument, the int `pos`. I still need to confirm that `MobclickAgent.onEvent` has an overload that accepts it, or whether `pos` is being widened or converted in some way that changes what gets recorded. Second, the comment in `ColorPicker` names `a_2.a` and must be updated. Otherwise it will point at something the code no longer calls. Third, further files use the same pattern. I should search the project for any remaining `a_2` references, including fully qualified ones, so that nothing is left half-migrated.

A test should pin down the behaviour, not the renaming. Clicking each of the five swatches should record its exact event string, set the matching color constant, and give that swatch the check icon with a zero top margin. The coupon and draft items should still record their `*_click` events only when `handler` is non-null. `ItemCart` should only do so inside its count bounds. At startup, debug mode should end up false, as it is today.